Null checks across the codebase go through an unclearly named helper, `sm.k_2`, with methods like `e`, `f`, `c` and `n`. Nobody can tell what a call does without opening that class. Call sites such as the email-verification-expired provider should use the standard Kotlin intrinsics by their real names. The checks should behave the same, but the code should become readable and consistent.

In this provider's default branch, `sm.k_2.e` is called on the result of `getLayoutInflater()` and on the `getString` result for the expired-code header. In both calls the message names the producing expression, such as "getLayoutInflater(...)". This matches the contract of `Intrinsics.checkNotNullExpressionValue`, so I'll swap each `e` call for it. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the message strings exactly as they are. Nothing else in this file changes. The description and button strings stay unchecked, as they are today.

The same swap applies wherever `k_2` is used. `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `n` to `throwUninitializedPropertyAccessException`, whose call site is followed by `throw null`. Some files import `sm.k_2` directly and some use the fully qualified name, so each import has to be handled separately. I still need to confirm that each `k_2` method really matches its intrinsic before replacing it. Once no callers remain, `sm.k_2` could perhaps be removed. A test should check that a null from these calls still throws with the same expression text in the message.